The capture-completion dispatch refers to types and members under names that no longer match what they are. Examples are ThemedCallback, Lifecycle, PlayerState, Tags.tag, enqueue, dispatch, EventTask and CoroutineHelper. This makes the event-26 path hard to read and easy to misuse. These references should use descriptive, consistent names, and runtime behavior must stay exactly the same.

In CaptureCompletionTask.run, case 1 casts the target to ThemedCallback and calls notifyCompleted. The default branch unwraps a Holder into a Lifecycle, reads its PlayerState, takes the events bus, obtains a token and enqueues event 26 with an EventTask. It then calls listeners.dispatch(26, new CoroutineHelper(22)) only when playerState.currentSession equals sessionRef. The names say little about their role. "ThemedCallback" has nothing to do with capture, and "CoroutineHelper(22)" hides that it is a listener call. Elsewhere in the project similar renames are in progress, for example Modifier2 becoming Modifier. So I am aligning this file with the renamed types: CaptureCallbacks, PlayerLifecycle, PlayerLifecycleState, Tags.TAG, eventBus, send, FirstFrameEvent, notifier.post and ListenerCall.

This is a pure rename, so the logic must not move. Event 26 is still always queued before the session check. The reference comparison against currentSession stays as is, and the argument 22 is unchanged. Every other caller of these members probably needs the same update, and that still needs a project-wide check. A test should confirm two things: event 26 is sent whether or not the session is current, and the listener post happens only for the current session.